The dependency factories in app.di, including the router factory for activities, are written against `ca.b_2` and `ca.d_2`, whose meaning is unclear. They should use Dagger's standard factory interface and null-check helper, so the code is readable and consistent across every factory.

Today `ActivityRouterFactory` is an abstract class implementing `b_2<IntentNavigator>`. Its static `provideRouter(ActivityModule)` passes `instance.provideRouter()` through `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `d_2.c` is a null check and `b_2` is the provider contract, but the names explain nothing. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message and call shape. I could add local wrappers with clearer names, but that would leave a second vocabulary in place beside Dagger's, so I won't.

The same import and interface swap applies to every factory in the package: the analytics, Branch, Picasso, session, Intercom, preferences, service, environment, storage and onboarding factories. The Dagger runtime has to be on the classpath, which I still need to confirm in the build setup. It also needs a look whether anything else still references `ca.b_2` or `ca.d_2`. A test should check that `provideRouter` returns the module's navigator unchanged. It should also check that a null from `provideRouter()` is rejected with exactly that message.